The select-action screen writes fingerprint data, blob storage data and the enrolled user straight onto the shared transfiya holder's public mutable properties. The holder is changing to expose setter methods instead. This screen still has to store the same three values at the same points in its flows.

Today SelectActionViewModel writes straight to three fields on the transfiya object. It sets dataAch to a DataAch built from the fingerprint result before calling loadBlobStorage. It sets blobStorageData from the blob use case's success before callGetSigner. It sets enrollUser to the data built from the response before callGetTransferProviders. The holder is moving to setter-style methods, probably so writes happen in one place and the properties can stop being publicly settable. These direct assignments would then break the build.

I could keep a public setter on each property and leave this file alone, but that defeats the point of closing off the properties. So I'll call setDataAch, setBlobStorageData and setEnrollUser with the same arguments, in the same order, before each follow-up call. The DataAch field order stays identical. Other callers that assign these properties probably need the same update, and that still needs a look. A test should check that each success path stores its value before the next step runs.